In the redirect member check, the cached table of associated members is shared under one per-model key. It is used both for the CWP/ERAdj case, which needs the full redirect table, and for the normal case, which needs the table without the company's own org. The normal case can therefore get the wrong table: the full one, or one built for a different org. Each case and each org should get its own correct redirect data.

Right now both branches read ThreadCache under "assoMembInModel" + getModelId(). The CWP branch (AUDITTRIAL is "CWP" and PROCESS is "ERAdj") removes that key and refills it with AssoStorageMemUtil.getAllAssoMembers. The other branch only does a get-or-compute with getAllAssoMembersExcludeOrg for orgRealNum. So if a CWP cell is checked earlier in the same thread, a later non-CWP check reads the full table. Even without CWP, the first org's excluded table is reused for every other org in the model. The comment claims the key is shared on purpose, the same way as the merge-node check. I probably need to look at whether that check has the same problem, but here the sharing is plainly wrong.

I'll give each variant its own key. The full table goes under "assoMembAllInModel" + modelId, and I'll keep the remove-then-get there so the CWP behaviour stays as it is. The excluded table goes under "assoMembExclOrg" + modelId + "_" + orgRealNum. Clearing the cache on every call would also work, but it would lose the caching. A test should check a CWP cell and then a non-CWP cell in one thread and assert that the second gets the excluded table. It should also check two orgs in turn and assert that each gets its own table. I'll also rewrite the comment so it matches the new keys.